Some test doc comments across the suite begin with a "Rules:" or "Rule:" prefix that adds nothing and reads inconsistently next to the rest. MomentsPageTest also forces native graphics mode at the class level, which is probably not needed for its tests. The tests should read uniformly and carry no configuration beyond what they rely on.

In MomentsPageTest the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @Config(qualifiers = "w360dp-h640dp-xhdpi"). Two doc comments, on activityRowStaysTappableWhenLikerHasNoChatAccount and filtersChangePixelsAsNamed, start with "Rules:". ProfileMenuTest and DiscoverTest have the same prefix, and ChatTest has "Rule:". Without it the sentence already says what the test checks. I will strip the prefix and capitalise the first word, so "Rules: a liker with no chat account…" becomes "A liker with no chat account…". The other test files get the same treatment. In HelpTest there is a redundant (Activity) cast on the result of buildActivity(...).setup().get(), which is cleanup of the same kind.

Dropping the native graphics annotation means the GraphicsMode import goes too. The risky case is filtersChangePixelsAsNamed. It runs an ImageProcessor over pixels and asserts the result matches each filter's name, so it may depend on real bitmap rendering. Before dropping the annotation I need to check whether the project already sets a graphics mode globally, for example in a robolectric properties file or on AppTestCase. If it does not, that test may fail under legacy graphics. No new test is needed. The existing moments tests, especially the pixel filter test, must still pass with only the qualifiers config on the class.